The branches area of the History view has Rebase, Push and Fetch All commands, but no way to pull the current branch. Users have to go elsewhere to pull. A Pull command should sit beside the other branch commands in the History and Branches menus.

In DialogHost the branch commands are registered through addBranchCommand, with keys such as "branches.rebase", "branches.push" and "branches.fetchAll", and menu targets Menu.HISTORY and Menu.BRANCHES. The fetch command is then added to the same menus. Pull is the obvious missing action. PullBranchAction already exists for the action host, so I can build the entry on that. Rather than a bare ActionCommand, I want a PullSubmenu. It takes the main pull command plus the existing fetch command, which keeps fetch reachable from the pull entry. It also takes a predicate that I set to always return false for now. I title it "Pull" and register it as "branches.pull" under HISTORY and BRANCHES.

It goes right after Fetch All, so the menu order is fetch-all, pull, then the plain fetch entry. A test should confirm that "branches.pull" is present in both menus with the title "Pull" and that triggering it runs PullBranchAction.